EventBox loses or misplaces events once it has empty slots or has been edited. If I insert an event at an index and then add another, the add overwrites one of the entries the insert pushed along. After a delete, the next add goes to the end of the array and does not reuse the freed slot. The index searches (by position, by area, by Route, forward and backward) throw as soon as they reach an empty slot, which is the normal state of a box that is not full. A box created with zero capacity can never grow. All of these should simply work.

EventBox keeps its events in the array box and tracks the next free slot in addIndex. insert checks that at least one slot follows index, doubles the array if the last slot is full, shifts everything from index one place right, and writes the event with set. It never touches addIndex. So when an insert lands at or before the add position, the free slot moves one place right while addIndex stays where it was, and the next add writes over the entry that now sits there. I need to bump addIndex when index <= addIndex. Inserts above addIndex only shift empty slots, so addIndex is still correct there.

The compaction step, the one commented "null 破棄", sorts and then looks for the first null with ret.indexOf(null) to reset addIndex. That resolves to the Route search, which probably returns -1 early for a null argument. So it always falls back to size(), and a freed slot is never reused. I can't use the class's own indexOf for this, because its job is to match Routes. A plain identity search over the raw array, Arrays.asList(ret.box).indexOf(null), finds the first empty slot without adding a helper.

The five searches loop up to size(), and those by position and by area cast each slot to Route. A null slot gives a null Route, so the first field read (route.x) or equals call throws. Since compaction falls back to size() when the box is full, size() is probably the array length, which means an ordinary half-full box reaches empty slots. The fix is to skip nulls with a continue in the coordinate and area searches, and to guard the Route-equality searches with a box[i] != null check, in both the forward and the backward direction. There is also enlargement: doubling a zero-length array gives zero again, so I'll have it grow to at least one slot.

The tests should cover three cases. First, an insert at 0 into a two-entry box of four slots followed by an add should leave c, a, b, d. Second, deleting index 0 and then adding should give b, c and two nulls, so the freed slot is reused. Third, every index and lastIndex search on a partly filled box should return -1 for a miss and the right index for a hit, without throwing.